The bank offer dialog card still reads its offer data through an older bank item interface and the click listener nested in the VIP bank button. The other bank widgets are moving to the shared `BankItem` model from `mobi.sr.bank`, so this card no longer lines up with them. After the move it should show the same bonus badge, bonus amounts, countdown and disabled state as before. Its countdown should measure against the server clock, because that is the clock item end times are set on. Otherwise the timer can run ahead or behind, and the card can disable at the wrong moment.

Today the card takes everything from the old item API. It starts a `CountdownTimer2` only when `getExpiry()` is not -1. The bonus label text comes from `getBonusAmount()`, and the bonus badge is gated on `hasBonus()`. `act` advances the ticker while `isCountingDown()` holds, and the tooltip amount comes from `getBonusFor(user)`. The timer callback works out `now` with `app.getFrameLimiter().toMillis(...)`, sets the remaining time to `getEndTime() - now`, and disables the card and stops the ticker once `isActiveAt(now)` is false. Clicks go through `BankListener`, imported from `VipBankButton`.

The sibling widgets (`BankItemWidget`, `BankOfferWidget`, `BankItemWidget2`) are being moved onto `mobi.sr.bank.BankItem` and a standalone card listener. Leaving this class on the old names would probably stop it compiling, or keep it tied to a listener that is going away. So I import `BankItem` and move each call to its counterpart on the shared model:
- `getExpiry` becomes `getStartTime`
- `getBonusAmount` becomes `getBonus`
- `hasBonus` becomes `isHasBonus`
- `isActiveAt` becomes `isActive`
- `isCountingDown` becomes `isSpecial`
- `getBonusFor` becomes `getBonusDiamonds`

The listener changes to the same card listener the other widgets now use. I'm not adding a wrapper that keeps the old method names. That would leave two vocabularies for the same data, and the other cards already call the model directly.

The one change in meaning is the clock. End times on the shared model are probably server timestamps. Comparing them with a local reading that has only been converted by `toMillis` could shift the remaining time by the client's clock offset. Switching to `toServerTime` makes `getEndTime() - now` and the `isActive(now)` check work on one timeline. The nearby comment says the conversion is to milliseconds, so it needs rewording to say server time.

Edge cases matter here. The null-ticker path still depends on a -1 sentinel, which now sits on `getStartTime()`. The constructor comment still talks about an expiry of -1, so I should confirm that untimed items on the new model really carry -1 there, and update the comment. `act` still checks `ticker != null` next to `isSpecial()`. A special item without a start time therefore won't crash, and a timed item that isn't special won't tick. I need to check that this split matches how the model flags timed offers. The first-purchase spacer still takes priority over the bonus badge, so `isHasBonus` only matters for users past their first purchase. The `ComparisonStyle` import from `CarStatsPanel2` should be checked for actual use, and dropped if it turns out unused.

Outside this file, the same swap to `BankItem` and the new listener is needed in `BankItemWidget`, `BankOfferWidget` and `BankItemWidget2`. Callers that build these cards have to pass the shared model. The old `BankListener` inside `VipBankButton` probably has no users left afterwards and can be removed once I confirm that.

Tests should cover these cases:
- An item with start time -1 creates no ticker, and `act` is a no-op for the timer.
- A special item with a start time ticks, and its remaining time equals end time minus server time, not local time.
- Once `isActive(now)` turns false, the card is disabled and the ticker stops.
- The bonus badge and label appear only when `isHasBonus` is true and it isn't a first purchase.
- The tooltip shows `getBonusDiamonds(user)` for the active user.